The MainActivityTest file imports things it no longer uses: assertSame, Typeface, TypedValue and FrameLayout. It also spells out a fully qualified SharedPreferences.Editor type inline. This clutters the test and draws lint warnings. The imports should be tidy and the helper easier to read, with test behaviour unchanged.

The test class imports assertSame, android.graphics.Typeface, android.util.TypedValue and android.widget.FrameLayout. These probably date from earlier assertions about fonts and layout that have since gone, and I still need to confirm in the full file that nothing references them. Meanwhile, putPreference writes the editor type as android.content.SharedPreferences.Editor in full, while everything else in the class uses imports. I'll drop the four unused imports, import android.content.SharedPreferences, and declare the editor as SharedPreferences.Editor.

I'm not going to use a wildcard import or reorganise the rest of the imports, because a focused cleanup keeps the change easy to review. I need to check that no other SharedPreferences name is in scope that the new import could shadow. Nothing changes at runtime. The proof is that the class still compiles and the existing tests, including those calling putPreference with Boolean values, still pass. No new test is needed.